Several store screens misbehave. Going back from a book's detail page leaves that page still listening for download-finished broadcasts. A book with no product items should show no download button, and a download finishing while it is open must not break the page. Comment and purchase texts that contain escaped characters such as "&amp;" come through cut short instead of whole. When two news-agency channels sit next to each other, only one is dropped from the channel list. Long descriptions in the book list are not cut to the row's line limit with "...".

These faults share one area, the store screens, and I want a regression test for each in StoreTest. The fixes themselves go in the activities, models and widgets. The tests mostly reuse existing helpers: openInfo, openList, waitFor, current and TestHost.idle.

The detail page registers a receiver, probably DeleteReceiver, for MyApplication.downloadFinishAction. It is apparently never unregistered when the user taps head_back. So the activity leaks, and later broadcasts reach a dead page. The test goes back to BookListActivity. Then it asks Robolectric's shadow application for the receivers matching that action, and asserts that none of them is a DeleteReceiver. Unregistering in the activity's teardown is more reliable than doing it in the back-button handler, because the page can also close in other ways. For the same reason the shelf test checks that shelf.finishReceiver is dropped when all activities are removed.

For a book with no products, I take the first book from the cached BookCategory and keep its first item id. I set its products to null and open it from bookList. info_down should be GONE. Next I send a download-finished broadcast with "down_delete" set to that item id and let the looper idle. Nothing is asserted after that. The point is that the receiver probably dereferences the product list today and would throw, so the page has to guard against the missing products.

The comment and purchase parsing probably keeps only the last characters() chunk from SAX. An entity like "&amp;" splits the text into several callbacks, so "上 & 下" loses its start. The parser should collect all chunks until the element ends. The test builds a CommentSummary where one comment has its content in an attribute and the other in the element body. Both must come back whole. It also builds a PurchaseList whose message contains "&amp;" and checks that the full text survives.

For the channels, ApiClient2.loadChannels most likely removes NEWSAGENCY entries while moving forward by index. After a removal the next entry shifts into the slot just checked and is skipped. Filtering while building the list, or walking backwards, avoids that. To test the real parsing path, I start a local com.sun HttpServer on port 0. It answers with a root channel holding BOOK, NEWSAGENCY, NEWSAGENCY and BOOK children. I point NetworkUtil.baseUrl at it, and restore the old value and stop the server in a finally block so other tests are not affected. I expect status 200, exactly two entries in MyApplication.itemList, and "刊" as the second. That shows both adjacent news agencies are gone and the order is kept.

Last, MyTextView does its own drawing and apparently ignores the layout's maxLines for booklist_content. A long description overflows instead of ending in "...". The fix should read the line limit from the layout rather than hard-code a number. Since real text measurement needs actual rendering, the test runs with GraphicsMode NATIVE. It inflates item_book_list, sets sixty repetitions of "word ", measures the row at 480 pixels wide, lays it out and draws the text view onto a bitmap. Then it asserts the text ends with "...". This relies on the widget shortening its own text during draw, which I still need to confirm when I change MyTextView.